The SDK's shared auth-status and Canvass-params holders are read and written through explicit Java-style getter and setter calls (setCanvassParams, setAuthStatus, getAuthStatus, getCanvassParams, getTags) all over the Kotlin code: the launch entry points, sign-out, the interactors, the presenters and the message view holders. Callers should instead read and assign these values as ordinary Kotlin properties. Behaviour must not change: every screen launch and sign-out still leaves the status UNVERIFIED, and the provider still holds the same params object the launcher built.

In this launcher class, each launch path stores the params and resets the status the same way. It checks for a user-authentication listener, stores the params with CanvassParamsProvider.setCanvassParams, and resets the status with UserAuthUtils.setAuthStatus(UNVERIFIED); the first two paths also assign screenName on that same object before the reset and then put the params in canvassCache and build the intent, while the third starts UserProfileActivity directly without assigning screenName. Sign-out clears the user details and sets UNVERIFIED too. The other call sites follow the same accessor style: the interactor reads region and lang through getCanvassParams()?., the presenters and AuthFailureHandler call setAuthStatus, and the vote handlers call getAuthStatus. Moving the two holders to property-style access means every one of those callers has to switch over together, so I am doing it across the modules in one go.

The replacement is mechanical. Each setter call becomes an assignment to canvassParams or authStatus, and each getter becomes a property read, including CanvassParamsProvider.tags in the view holder. I keep the order of every statement as it is. The main subtlety is in the launch path: the provider receives the params before screenName is set. That only works because it holds a reference to the same object, and an assignment keeps that reference, so the provider still sees the screen name. The explanatory comment still describes this ordering. The null-safe reads in the interactor also have to stay null-safe, because the provider can hold no params, and in that case region and lang must still come out null.

Tests should check four things. After each launch path and after sign-out, authStatus is UNVERIFIED. After a launch, CanvassParamsProvider.canvassParams is the same instance that was passed in, and it carries the assigned screenName. The interactor's region and lang are null when the provider is empty. I still need to check that no other modules or tests call the old accessor names.